Several input components carry casts that do nothing: a view parent cast to ViewGroup only to be compared with null, a click target cast to OZButton only to be compared by reference, and float casts on values that are already floats or are divided by float literals anyway. The IDE and lint flag each one as redundant, which buries real warnings and makes readers wonder whether the cast matters. The wanted outcome is the same code without these casts, with behaviour unchanged: the same layout offsets, stroke widths, image fitting, text placement and view removal.

The image picker window has a handful of casts that add noise without changing meaning. In the delayed removal runnable it casts getParent() to ViewGroup only to test it against null. In the preview scaling code it casts bmpWidth and bmpHeight to float before dividing by the preview's scaledChildWidth and scaledChildHeight. In the seal drawing it computes the stroke width as a float-cast scale over 4f and passes a float-cast r, read from m_circle, to addCircle. In the image fitting it casts a parenthesised pixel expression to float before dividing by 2.0f. In the CENTER_VERTICAL text case it casts both bottom minus top and m_textSize before dividing by 2f.

Most of these are plainly inert. A reference cast before a null check or an == comparison never changes the result, and the edit window and the other picker window have the same pattern with ViewGroup and OZButton, so I clear them in one pass. Where a value is divided by a float literal such as 4f, 2f or 2.0f, Java promotes the other operand to float anyway, so the explicit cast is a no-op. That also holds for the fitting tmp: the cast wraps the whole parenthesised expression, so the inner arithmetic, including any integer division between getHeight(), getWidth() and the box size, is evaluated exactly as before and only then promoted. The cast on r is a float-to-float conversion because r is declared float right above.

The one place that needs care is bWidth and bHeight. There the cast sits on the dividend, and the divisor is a field of mPreview rather than a literal. If both bmpWidth and scaledChildWidth were integers, dropping the cast would turn a fractional ratio into truncated integer division and shift bSize and the offsets that follow. So before touching it I check the declared types; I expect scaledChildWidth and scaledChildHeight are floats, which is probably why the cast is reported as redundant, and only then is it safe. If they turn out to be ints, that cast stays.

I prefer removing the casts over suppressing the warning, because suppression keeps the misleading suggestion that the conversion matters. I also leave the surrounding logic alone: the ICImagePickerWnd.this != null test is always true but harmless, and the cast inside the removeView call itself stays because it is needed to reach removeView. Reworking those is a separate decision.

Nothing outside these files should need to change, since every edit is expression-local and no signature or field changes. Sibling input components could have the same redundant casts, and they are worth a quick look while I am here.

A test should show that the numbers are identical before and after. For the scaling, the comment's example of a 1920 by 1080 picture over a 960 by 540 preview should still give a bSize of 2, and an uneven case should still give a fractional value rather than a truncated one. For fitting, a 400 by 400 image in a 300 by 200 box should still narrow the destination by 50 on each side. The vertically centred text baseline and the seal stroke width for a given scale should match the current values, and tapping either OZButton should still trigger the shutter with the other button passed as btnClose.